The HTTP helper class builds clients and sends GET and POST requests through short, unclear type and call names (u_2, w_2, e_2, qc.b_2 and similar) instead of the HTTP library's documented API. It is hard to read, hard to check against the library's docs, and callers' configuration blocks get builders whose methods mean nothing to a reader. I want the helper written against the library's public client, request, response and logging API, with the same behaviour: per-tag body logging, 30-second timeouts that win over the caller's block, and UTF-8 POST bodies sized by byte count.

Today newClient creates a u_2.a_2 builder and wraps TagInterceptor(tag) in bd.a_2. It sets that wrapper's field c to 4, appends it to the builder's list c, and runs the caller's block. It then assigns builder.s and builder.t from qc.b_2.b("timeout", 30L, TimeUnit.SECONDS) and constructs u_2 directly. The get and post extensions build a w_2.a_2 and set method and URL through d and e. They finish with b(), then run the call through e_2(this, request, false).d(). post also calls qc.b_2.c(size, 0, size) before wrapping the bytes in x_2. Every step works, but nothing in the names says what it does. TagInterceptor now implements HttpLoggingInterceptor.Logger, so the helper should speak the same vocabulary.

The fix is to express each step through the library's public surface and drop the field pokes and direct constructor calls. The interceptor becomes HttpLoggingInterceptor(TagInterceptor(tag)) added with addInterceptor. The bare 4 is probably the full body level, so I make that explicit as HttpLoggingInterceptor.Level.BODY. The two timeout fields become connectTimeout and readTimeout; I read s and t as those two, and that mapping still needs a check. The client comes from build(), and requests run through newCall(request).execute(). I could keep the existing names and just comment them, which the surrounding comments already half do. But comments don't make d or e self-explaining to a caller writing a block, and the public builder methods validate their arguments the way the helper calls probably did.

Ordering matters and I keep it. The logging interceptor goes in before the block, so the block sees it already in the list. The 30-second timeouts are set after the block, so anything the block sets is replaced; I only update the comment to say "them" rather than naming fields. For GET, method("GET", null) and url come before the block, so the block can still override either. For POST, the body is still the UTF-8 byte array, so "é" counts as 2 bytes. bytes.toRequestBody(null, 0, bytes.size) does its own offset and count check, so the separate bounds call goes away. The media type stays null as before.

The receiver and parameter types change: callers now get OkHttpClient, Request.Builder and Response. Any call site whose block used d, e or b on the old builder, or read fields off the old response type, needs updating. I'll search the project for users of newClient, get and post. post keeps queryParams as an array after the body, as its doc comment says.

A test should pin down several things. A block that sets its own timeouts still ends up with 30 seconds for connect and read. The tag logging interceptor is first in the interceptor list and at BODY level. GET sends no body and carries the query parameters that buildUrl adds. POST sends exactly the UTF-8 bytes with the right content length for a non-ASCII string. A block that replaces the URL or method is honoured.